In the group dinner history order details screen, when an order is reloaded and none of its shops have member orders left, the list keeps showing the previous shops. The list should always match the current order data, and show nothing when nothing remains.

In updateOrderAdapter I clear mGdOrderShops and then refill it only with shops that are non-null and have a non-empty memberOrders list. The adapter is notified only when at least one shop survives that filter. So if every shop is filtered out, the backing list is empty but orderDetailAdapter is never told. The RecyclerView or ListView keeps drawing stale rows, and it probably holds an inconsistent item count. That can break scrolling or clicks into data that is no longer there.

The fix is to call notifyDataSetChanged unconditionally after rebuilding the list. The list was cleared regardless, so the adapter always needs to hear about it. A finer-grained notify isn't worth it here because the whole list is rebuilt each time. The comment about notifying only when a shop remains should go as well.

A test should load an order with shops, then update it with an order whose shops are all null or have empty memberOrders, and check that the adapter reports zero items and the view is empty.